Message requests don't all build the same way. Paging the user's messages goes through the token builder, while marking a message read goes through the plain post builder. This holds both in the message type screen and in the activity inform screen. Every message request should go through one consistent request path, so headers and auth behave the same across list and read calls.

Right now `MessageTypeModel.loadPage` starts with `tokenPostBuilder()` against `USER_MESSAGES`, and its comment says it uses the token builder. `markRead` starts with `postBuilder()` against `READ_MESSAGE`, and its comment says it deliberately does not. `ActivityInformModel.markRead` hits the same read endpoint with the same "messageId" parameter through `postBuilder()`. The two builder flavours mean the calls can differ in what they attach. It also means each model has to know which flavour to pick. I'll route all three calls through one `BaseModel` method, `requestBuilder()`. I don't want to keep tweaking each call site. The url, params and `build()` chain stay as they are. The old comments about the token builder versus the plain builder become stale, so they should be reworded.

`requestBuilder()` has to exist in `BaseModel` first, probably as a replacement for the two older builders. Other models that still call `tokenPostBuilder` or `postBuilder` need a look too. Tests should check that `loadPage` still sends pageIndex and a pageSize of "10". That matters because the fragment's end-of-list check compares against 10. They should also check that both `markRead` variants still post "messageId" to `READ_MESSAGE`. Finally, they should confirm the list and read requests now carry the same headers.